The task dispatcher still carries a drawing body, for one kind, that runs an owned graphics layer's draw block on the current canvas. That drawing path is being retired. The dispatcher should stop holding it, and every other kind should keep doing exactly what it does now.

Right now, `kind` 2 in `TaskDispatcher` casts `obj3` to `OwnedGraphicsLayer` and `obj` to `DrawScope`. It takes the canvas from the draw context and reads the layer's `density` field as a `Function2`; why that field has that name is unclear. If the field is non-null, it invokes it with the canvas and the draw context's graphics layer, then returns unit. That draw callback is going away, and `SwitchingFunction2` is retiring a `drawContent2` kind at the same time. So I am deleting case 2 outright. The comment above the switch warns that renumbering silently changes existing instances, so I am not renumbering anything, and `kind` 7 keeps its number and body.

`SwitchingFunction2` handles a retired kind differently: it folds it into a group that throws `IllegalStateException`. Before deleting case 2 here, I need to check what this switch's default branch does with `kind` 2. I also need to confirm that no creator still passes 2, probably by searching every construction site. A test should pin two things: no code path constructs a `TaskDispatcher` with `kind` 2, and `kind` 7 still handles the `HttpClient` with a null or non-null throwable as before.